The tournament details dialog no longer builds against the shared code around it. The view visibility helpers, the tab adapter's constructor, the currency formatting call and the player's name field have all moved to new forms elsewhere, and this dialog still uses the old ones. Please bring the dialog in line with those APIs so the project compiles again. What the user sees must not change: the tab titles, the pot amount, owner detection and which buttons appear in each tournament state should all behave exactly as before.

Right now the dialog builds `TournamentDetailsAdapter` with `photoStrings`, `clanStrings` and `listener`. It formats the pot with `getCurrency().formatAmount(...)` and decides ownership by comparing the trimmed tournament name with the trimmed `getPlayer().nick`. It toggles views through free helpers like `setVisible(cancel)`, `setGone(accept)` and `setVisibleOrGone(accept, !myRoom)`. The surrounding code has moved on. Sibling dialogs such as `TournamentsHistoryDialog` are being switched in the same pass to call visibility as receiver extensions (`view.setGone()`), and the adapter, currency and player types have been renamed to match. This file is one of the callers left behind.

I'm updating the call sites rather than adding compatibility overloads for the old names. The other dialogs are being moved to the receiver style in the same pass, and keeping both forms would leave the codebase split. The adapter arguments map one to one: the photo and clan slider strings become the first and second tab titles, and the existing `listener` is passed as the players source. I still need to confirm that the listener's type satisfies the new parameter. I also need to confirm that `displayName` holds the same value `nick` did, because ownership depends on exact equality after trimming. If those differ, an owner would lose the cancel icon.

The state logic itself stays as it is. In the registration branch, cancel is shown only when `myRoom` is true. A registered owner has accept hidden. STARTING and RUN hide cancel. CANCEL and END hide cancel and accept and show `button1`. A test should pin these visibility outcomes per state, including an owner who is also registered. It should also check that the pot text matches the old formatting for a sample amount.